The payment method adapter for the withdraw screen reads two static fields on CashierManager whose names do not say what they hold. The one that holds the currently selected withdraw method is called globalLogger. The one that holds the withdraw cash desk info, including the theme configuration, is called globalCallbacks. Anyone reading the click handling, the theming or the tracking code is easily misled about what is being checked. The adapter should refer to these fields by names that match their contents, and its behaviour should stay exactly the same.

Right now the adapter uses CashierManager.globalLogger in the item click handler. It compares the clicked item's paymentType with globalLogger.paymentType, and it fires trackChange and trackImpression only when there is no stored value or the types differ. So that field holds the last chosen withdraw method, not a logger. A comment further down also says onListUpdated runs before onSelected, so that this same field is updated before the screen closes. CashierManager.globalCallbacks is used in a different way. The view binding reads globalCallbacks.themeConfig.styleType to decide whether style 3 applies. It reads themeConfig.subTitleConfig.colorValue for the subtitle color. onAddCard, trackSelect, trackChange, trackImpression and trackAddCard each use it only as a null check before doing their work. It is the withdraw cash desk info object and has nothing to do with callbacks.

The problem is purely about naming. The field names describe something other than what the fields contain. I am switching the adapter to withdrawMethod and withdrawCashDeskInfo, which describe what each one actually is. The CashierManager side has to expose these names for this file to compile. That is outside this file, so I still need to confirm the declarations exist and that every other reader and writer of the old names is updated at the same time. Otherwise the build breaks, or worse, two separate statics end up holding state that used to be shared.

I am not adding getters or wrapping the access in helper methods. The file already reaches into these statics directly, and a naming fix should not change the access pattern or add new surface. A pure rename keeps the review trivial. Every condition keeps its exact shape: the same null checks, the same equals comparison, and the same styleType != 3 test with its short-circuit order.

The edge cases stay exactly as they are today. The subtitle-color block still null-checks only the top-level object and not themeConfig or subTitleConfig. It therefore still relies on the surrounding catch to fall back to the default subtitle color when those are missing or the color string fails to parse. The style block still checks themeConfig for null explicitly. onAddCard still does nothing when the network is unavailable, the context is null or the cash desk info is null. The loading view is still cleared only from onSuccess. I am not touching any of that, because this is a rename and not a behaviour change.

The comments that mention the old names need updating too. These are the note about onListUpdated running before onSelected, and the note in onAddCard listing what it requires. Otherwise they would point readers at identifiers that no longer appear in this file, which would undo the point of the cleanup.

For tests, I want to pin down that behaviour does not change. Clicking an item whose paymentType matches the stored withdraw method fires neither the change event nor the impression event. A different type, or no stored method, fires both. With a cash desk info whose theme styleType is 3, the title and subtitle take the alternate colors. With any other style, or with no info at all, they take the defaults. A configured subtitle colorValue is applied. With a null cash desk info, the add-card flow and all four tracking methods do nothing.